On the goods detail screen, the back image shows nothing while the goods thumbnail is still loading, or when it fails to load. It should show the app's standard placeholder image in that case, so the screen never looks empty or broken.

When DetailFragment fills in a goods item, it sets the name, shop and price text, then calls BindingAdapters.bindImageSrc on binding.imgBack with goods.goodsThumbUrl. The third argument, the placeholder drawable, is null. I need to confirm inside bindImageSrc, but the image loader probably shows the placeholder while loading and on error. With null it has nothing to show, so imgBack stays blank until the image arrives, and stays blank for good if the URL is empty or fails.

The fix is to pass a real placeholder. I load R.drawable.def_placeholder with AppCompatResources.getDrawable(requireContext(), ...) rather than a plain resources call, so a vector drawable still works on older API levels. requireContext() is fine here because this runs while the fragment is attached and already has its binding. I should check that def_placeholder exists and is the drawable other image bindings use, and whether any other null call sites in the project have the same problem. A test should check that imgBack shows the placeholder when goodsThumbUrl is empty or fails to load.